Across the sleep-recording screens, the alarm adapters and the sleep data classes, log calls go through `LogUtils.l(...)`, and one goes through `LogUtils.o(...)`. These names are unclear and probably do not match the logging API the project uses. As a result they may not build, or they log at a level nobody can filter on. These calls should become ordinary debug-level logging, keeping the same tags and message text. The video progress trace should get a standard level too. Recording, threshold and upload behaviour must not change. Only how these messages are emitted should change.

In `SleepingV3Activity`, four calls go through `LogUtils.l`. One logs the recording count when sleep ends, one logs the play path and `videoUrl`, one logs the `AudioRecorder` threshold check, and one logs "stopAnim" in `stopAudioClassifier`. The same pattern appears in `SleepingV2Activity`, both V3 tensor helpers, `SleepAnalysisHelper`, `AudioTypeChecker`, both `GetUpAlarmAdapter` variants and `SleepAllInfo`. `GetUpAlarmAdapter` calls `com.blankj.utilcode.util.LogUtils` by its full name. `l` and the single `o` are probably not methods that logger offers, so I want every call on a well-known level.

I map each `l` call to `d`, because these are diagnostic traces: counts, paths, thresholds and "saved" confirmations. Some calls pass a tag first, such as "AudioRecorder", and then the message. Those must keep both arguments so that they hit the tag-plus-message form and the tag stays searchable. The one-argument calls stay one-argument. Message strings and string templates stay exactly as they are. The same goes for the code around them: the `diff > threshold` check, the saves into `MMKVUtils`, and the audio-list handling. The only behaviour difference is the log level. The `o` call in the V2 `setGSYVideoProgressListener` callback goes to `e`. It fires on every progress update, so its level probably deserves a later look, but I keep it as a separate case rather than folding it into debug.

Other files probably use the same calls, so I will search the project for every remaining `LogUtils.l(` and `LogUtils.o(` and convert them the same way. That includes the Java call sites in `SleepAllInfo`. There is little logic to test. The main check is that everything compiles. A quick run through start and stop of sleep recording should show the same messages, now under debug, with the `AudioRecorder` tag intact.